In the chart picker list, picking a chart is reported to the screen whenever the highlighted row is drawn again, not when the user taps it. Scrolling the highlighted row back into view or any list refresh can report the selection again, and a recycled row may report a different chart from the one tapped. Each tap should report exactly the tapped chart once, still after a short pause so the highlight is visible first.

Right now the click handler on relativetwo only stores row_index and calls notifyDataSetChanged. The actual report to mListener.onItemClick happens in onBindViewHolder, inside the branch that paints the row orange, through a Handler posting after 400 ms. So the listener fires on every bind of the highlighted row: the rebind right after the tap, but also later rebinds from scrolling or further data-set changes. On top of that, the posted runnable reads holder.item when it runs, not when it was posted. If the holder gets recycled for another position within those 400 ms, setData has already replaced item and the wrong chart is reported. That branch may also run for the preselected chart coming from selectedChart, which would report a selection nobody tapped; I'd want to check that path.

I'll move the delayed report into the click handler itself and capture holder.item into a final local at tap time, so the runnable reports that item regardless of later rebinds. The bind branch then only handles colours. I'm keeping the Handler and the 400 ms delay so the highlight still shows before the selection is reported. The setData comment no longer describes the delayed callback, so it needs rewording. A test should pin down that one tap reports exactly one onItemClick with the tapped item, and that rebinding or scrolling the highlighted row reports nothing.